Seven list adapters each keep their own copy of the same list handling: storing the backing list, replacing or appending to it, and answering count and item lookups. The copies have already drifted; some treat a null list as empty and others do not. This holding and lookup logic should live in one shared place, with each adapter keeping only its own row rendering.

MenuEventAdapter extends BaseAdapter and keeps a private dataList. Its setDataList swaps a null argument for an empty list and calls notifyDataSetChanged. getCount and getItem just read that list. QRCodeSelectorAdapter, MoreAdapter, ScheduleSimpleAdapter, PrintersAdapter, BottomTabAdapter and TagsAdapter repeat nearly the same code. Some replace the list and some append to it. Only some guard against null, and getItem returns Object in some and the item type in others. I am moving the list, setDataList, addToDataList, getCount, a typed getItem and a default position-based getItemId into a generic BaseListAdapter<T>. Each adapter then keeps only getView and whatever is really its own.

The shared dataList has to be protected and not final. TagsAdapter assigns it in its constructor, and MoreAdapter and PrintersAdapter read or clear it directly. The shared setDataList should keep MenuEventAdapter's null-to-empty behaviour so its callers do not start crashing. ScheduleSimpleAdapter keeps its own getItemId override. MenuEventAdapter's selectedPosition and the getView code after it do not change, but any getItemId it declares still needs a look against the inherited default. A test should check that setDataList(null) leaves the count at zero and that getItem returns the typed element at each position.